The restart lambda behind the character avatar does not call the real composable. Variant 0 goes through invokeCharAvatar in this package, and every other variant goes through forwardCharAvatar in ui.components. Both are helper entry points that take the flags in an unusual order, and the lambda hands back whatever they return. When Compose restarts a group, I want this lambda to call CharAvatar directly in the package that matches $variant, with the arguments Compose expects, and to return Unit. That way recomposition reaches the actual composable and its changed-flag bookkeeping stays correct. The other restart lambdas in these components need the same treatment.

AvatarRingComposable is a Function2 that Compose invokes with a Composer and an Integer when it restarts a scope. Right now, if $variant is 0 it calls AvatarViewKt.invokeCharAvatar, and for any other value it calls ui.components.AvatarViewKt.forwardCharAvatar. In both cases it passes the captured symbol, font size, colors, font, the cast ring state, foreground color and ring width, then $changed, $default, the composer and the incoming int, and it returns that call's result. Those helpers sit between the lambda and CharAvatar, and their parameter order differs from what a composable takes. The class comment names them too.

I'll call CharAvatar in each package directly. The composer goes after the value arguments, then the changed mask, then $default last. The mask needs to be RecomposeScopeImplKt.updateChangedFlags($changed | 1): the low bit is forced on, and updateChangedFlags adjusts the stored mask for the restart. Each branch then returns Unit.INSTANCE, because a composable returns nothing. I'll also update the comment so it names CharAvatar in both packages. The casts to each package's AvatarView.RingState stay as they are, so a ring state from the wrong package still throws, and the comment already warns about that. The incoming Integer is still read into intValue but no longer passed on, which is how a restart lambda normally behaves. The same rewrite is needed in AvatarComposable, ListGroupComposable, LinearLoaderContentLambda and ImageIndicatorLambda. AvatarComposable has two changed masks, so each one gets its own updateChangedFlags call. I should also check whether the old invoke/forward helpers are still used anywhere.

For a test, I want to confirm that both variants reach the right package's CharAvatar, that $changed with the low bit set is passed through updateChangedFlags, that $default arrives unchanged, and that the lambda returns Unit. A second check should confirm that passing a ring state from the wrong package still fails the cast.